When the personal-information editor is opened for a profile that lacks some fields, pressing back without changing anything should just close the screen. Today the unsaved-changes check can fail on those missing values. Users need to be able to leave an untouched editor cleanly.

Today isChangeData in EditBaseInforamtionActivity calls equals on each stored UserBaseInfo value, such as getNation().equals(...). For a profile whose nation, marital status or education is null, that throws NullPointerException. It probably runs on back press, so the editor cannot close. A null userBaseInfo extra also breaks resetUserBaseInfo, which dereferences userBaseInfo with no guard after a successful save. I'll treat a null stored value as empty, which matches what the screen shows, and compare with TextUtils.equals on Objects.toString(value, ""). I'll also have resetUserBaseInfo return early when userBaseInfo is null. Merely guarding for null and counting it as a change would wrongly flag an untouched field as edited. The doc comments need updating to match.

For the test, I open CompleteInfomationActivity and wait until the status reads mine_approve_confirmed. Then I tap constraint_layout to open the editor, press back without editing, and assert that the editor is finishing. That pins down that missing fields do not count as edits.